The artwork list's view holder does not line up with the adapter it is built from. It reads two placeholder drawables, avatarPlaceholder and infoPlaceholder, that the adapter does not appear to provide. The adapter's own like and liked icons are private, so the holder cannot size them. The holder's loading spinner also depends on an in-house spinner whose internals it sets field by field. I want the holder to build against the adapter and size the like and liked icons to 24dp. The spinner should come from the standard support library and look the same: one grey colour, a 2dp stroke, an 8dp radius and 24dp bounds.

Today the holder builds a SpinnerDrawable and then reaches into its SpinnerRing. It assigns the colours array and calls setColorIndex(0) twice. It writes strokeWidth on the ring and pushes the same value into the ring's paint by hand. It sets centerRadius and calls invalidateSelf after each step. After that it gives the spinner 24dp bounds. It then takes adapter.avatarPlaceholder and adapter.infoPlaceholder and, if they are not null, gives each the same 24dp bounds.

The break is on the adapter side. The adapter is a Kotlin class whose only icon drawables seem to be likeIcon and likedIcon, and both are declared private. The two names the holder asks for probably do not exist on it at all, so the holder cannot compile against it. The spinner code has a separate weakness: it only works while the ring's public fields and its paint stay in step. That explains why stroke width is written twice and the colour index is set twice.

For the icons, I could add Kotlin getters and call getLikeIcon() from Java. Marking the two vals @JvmField is simpler, because the holder keeps its plain field-access style. For the spinner, I'll switch to androidx CircularProgressDrawable. Its setColorSchemeColors, setStrokeWidth and setCenterRadius keep the paint and the colour index consistent internally, so the manual syncing goes away. I'll pass the same values as before: the single colour -7829368, a 2dp stroke, a 16dp diameter halved to an 8dp radius, and 24dp square bounds. Nothing else in the project should depend on the holder's field being a SpinnerDrawable, but whoever starts or stops loadingDrawable still needs a check. They now call start() and stop() on the new type, and I need to confirm those calls still compile and animate.

The null checks on the two icons must stay, since getDrawable can return null. Both icons belong to the adapter and are shared by every holder, so each holder sets them to the same bounds again. That repetition does no harm. A test should build a holder from a stub adapter and assert three things. The spinner's bounds are 24dp square. Both icons end up with 24dp bounds when they are present. Construction does not throw when either icon is null.